Several of the bundled test programs still cannot run meaningfully against the stub's seeded data. The CDI bit-field reader finds nothing for TrimStatus, and the FunkyInfo structure is missing, so its test prints nothing. The self-test that lists server settings, equipment modules, aliases, property descriptions and group members has nothing to report, and the operation-history program gets no archived states. The seed should provide all of this so each program prints real values. The tests should check that output, including for the bit-field program, which runs until it is stopped rather than exiting.

The `run` helper in `TestProgramsTest` starts a test class in a fresh JVM. It uses the seed property and a temporary `user.home`, and it sends combined output to a file under `tmp`. It then requires the process to end within 60 seconds with exit value 0 and returns the file's contents. That suits programs that do their work and exit. The CDI bit-field program is a monitor that keeps receiving and never ends by itself, so under this helper it could only fail with "did not end".

I'll add an overload that takes a number of seconds after which a still-running program is stopped. The existing `run(program, props)` delegates with 0, which keeps the current behaviour for every caller. If a positive value is given and the process is still alive when that time is up, I call `destroy`, wait up to 10 seconds for it to go, and return whatever output exists. I don't check the exit value on that path, because a destroyed process has no meaningful one. If the program finishes before the limit, the check falls through to the normal 60-second wait and exit-code assertions, which return at once.

I could instead teach the program to stop after a fixed number of callbacks. But the test classes are ordinary sample programs, and keeping the stopping logic in the harness leaves them untouched. One thing to keep in mind is that a destroyed JVM may not flush buffered output. So I only assert on lines the program prints early, within the 3 seconds I give it: the RECV success line for TrimStatus.Voltage and the data line showing 4711. The seed needs one register for TrimStatus, and each bit-field member is read from it; Voltage takes its upper 16 bits. I also assert that no "not found" appears.

For `TLinkStructTest`, the test currently asserts that FunkyInfo is absent ("byte 1000" must not appear). Once the seed carries a FunkyInfo layout, the expected output includes the formatted struct. That means the amplitude, frequency, noise and phase values, the string fields, and an image field holding a 1024-byte buffer, followed by "byte 1000 : 42". So the seeded frame buffer needs 42 at offset 1000. The old negative assertion has to go, and the comment explaining the absence becomes a comment explaining where the image comes from.

`GetAndDoSelfTest` should show the seeded server settings for /PETRA/BLM (poll rate 1000, minimum 100, 64 clients), then "Yes!" and two equipment modules, TOPUPEQM and CDIEQM. It should also list three aliases, the RF1 modulator states array description, the RF.Cav.NR naming pattern, and the Mag.Group members. For `GetOpHistoryInfo`, the seed gives the STATE server a negative archive count, and the three states have to come from HISTORY. I'll probably need to check that the stub's history lookup actually takes that fallback and returns the entries with the timestamps the program formats.

The tests should pin down the exact text fragments rather than just non-emptiness, because the point is that each value comes from the seed. That covers field order in the struct line, the alias-to-device mappings, the negative-count fallback yielding "success 3" and "returned 3 entries", and the upper-16-bit extraction for the bit field. The seed file and any stub handlers that serve these calls are the remaining pieces. Those come alongside and need to agree with these expectations.